When a request comes back with a non-successful HTTP status, the fragment's loading page does not show an error. On the first load the result state is empty, and on a later load the old result stays. Separately, the lazy data fetch does not seem to start once the fragment's view is built, so the first visible page probably never loads. Failed responses should show the error state, and lazy loading should start once the view exists.

In the load method, a successful response is parsed and sets this.state. An IOException and the case where the request cannot be made both set STATE_ERROR. A response that arrives but is not successful touches nothing, so the method copies whatever this.state already holds. That is null on the first load, or a stale success later. I am adding an else branch that sets STATE_ERROR, so every non-success path agrees. I am not resetting this.state at the top, because the parse branch can finish without assigning when the body is null. That case needs its own look. I am also rewording the comments that described the old fall-through.

For lazy loading, onCreateView builds the view and calls initView, initData and initListener. It never sets isViewPrepared or calls lazyFetchDataIfPrepared, which probably live in NetworkSuperFragment. If the fragment is already visible before its view exists, nothing triggers the fetch. I am setting the flag and calling the fetch at the end of onCreateView, once the view is fully set up. I still need to check that lazyFetchDataIfPrepared guards against fetching twice. A test should check two things: a 500 response gives STATE_ERROR on the first load, and a fragment that is visible before its view is created fetches exactly once.